The test server screen's sync tools no longer work. Its action runner still reaches for use-case fields on TestServerActivity that the activity no longer has, such as the download and upload use cases, the server-URL getter and the register and unregister use cases. It also uses call shapes the current components don't accept, so the test menu can't be built. I want every action on that screen (downloads, uploads, change logging, server selection, full sync, register and unregister) to run again against the components the app actually provides now. Testers rely on this screen to drive sync by hand.

Right now TestServerActionRunner picks an action by `variant` and pulls a collaborator off the activity for each branch. The collaborators it names are things like downloadUsageDataUseCase, uploadUsageDataUseCase, downloadAppTimerUseCase, uploadPkgsUseCase, requestToUploadUseCase, getServerBaseUrl, syncAllDataForEntireDeviceUseCase, registerDeviceUseCase and unregisterDeviceUseCase. The calls follow an older convention: a trailing callback lambda `{}`, `SyncTime.from(null)` as the upper time bound, and the server URL read through `mdeStateRepository`. TestServerActivity now exposes the app's real components instead: usageDataDownloader, mdeRegistrationRepository, pkgRecordFactory, serverConfigurer, and the repositories and dispatchers its injector builds. The runner therefore refers to members that don't exist, and the activity itself calls the runner with a string and an unknown method.

I'll keep the runner's shape, a suspend block chosen by `variant`, and rewire each branch to the component that now does the work. I won't reintroduce thin use-case wrappers on the activity just to satisfy the old names. The injector already builds the activity's fields from the app component's providers, so adding wrappers would only duplicate wiring. For downloads, the usage and app-timer paths take a `RefCountedSet(0)` where the callback used to go. The usage download takes `DateHelper.now()` as its end time in place of `SyncTime.from(null)`. Package sync is an invokable use case, so I call pkgSyncUseCase directly.

Uploads now run inside an UploadSession. I open `UploadSession(999)` with `use` so the session is closed even if the upload throws. Whether the session is meant to be opened per call like this, and what the id means, still needs a look against the upload code. Variant 1 goes to topicOperationQueue.uploadUsageEvents, variant 3 to proxyDispatcher.uploadAppTimers, and variant 4 to pkgRecordFactory.sync. The upload request in variant 6 also moves to proxyDispatcher.

The two flow-watching variants, 7 and 8, used an InsertAllLambda collector. Now they collect with a plain lambda that hands each emission to the activity's logContentChange as a ContentChangeSet. The emitted item sits in the updated list, and the added and deleted lists are empty. These branches still suspend until the flow ends or the scope is cancelled, as their comments say. Variant 9 reads the URL straight from mdeRegistrationRepository, and the activity's onCreate now launches the runner with variant 9 to preselect the server spinner. In variant 10, Success and WaitForFullSyncInterval are generic now, so the `is` checks need star projections. The behaviour is unchanged: other states are still ignored with no message. Variant 12 goes through taskHost. Variant 14 and the fallback `else` go to deviceRepository's registerDevice and unregisterDevice. The fallback still catches every unmatched value, including negative ones.

Other code has to move with this. TestServerActivity needs the new fields and the corrected runner and DeviceListRefresher calls. DeviceListRefresher itself switches to syncDevicesUseCase and deviceRepository. ContentChangeSet needs to exist in app.content. The injector has to fill every field the runner now touches, otherwise a lateinit access fails at runtime rather than at build time.

A test should confirm that each variant reaches the intended component. It should check that every upload session is closed after the upload returns or throws. It should check that a change emitted in 7 and 8 is logged as a single updated entry with empty added and deleted lists. In variant 9 it should check that the spinner position follows the stored base URL. In variant 10 it should check that Success shows the toast and finishes, that WaitForFullSyncInterval shows the dialog, and that any other state does neither.